When a mission includes a step of a type the app has no screen for, submitting it uploads the earlier answers and then stops. The mission is left in progress and never completes. Answers of an unrecognised type should be sent as ordinary form answers with their step id, so the mission finishes like any other.

In SendingMissionFragment, the switch over answer.getQuestionType() has one case per known type, such as "single" and "video", and each case sends the request through a web service or multipart call. AnswerModel stores an empty string for an answer saved without a type, so the switch no longer fails on null. It simply matches nothing. No request goes out, the chain of uploads stops there, and the mission keeps its in-progress flag. The existing comment above the switch says exactly this. I'll add a default case that calls callWebService with the request model. That model already carries the question type, mission id and step id, so the answer goes as a plain form answer.

I prefer this to skipping the answer, because the server then receives one answer per step. The comment above the switch and the AnswerModel field comment both need rewording. The MissionsTest case should change from expecting the upload to stop to expecting the end message, two answers on the server and a COMPLETE mission status.